The profile photo upload with a crop area is hard to follow and hard to call safely. It sits in one numbered branch of a generic actor class, `SimpleActor1`. Its inputs arrive as untyped positional arguments: a pair holding the file, a display size, a `CropResult` and a user id, all cast at run time. Callers must know the branch number and the argument order, and a wrong cast only fails when a user uploads. I want a typed, readable way to upload a cropped photo that sits next to the existing crop-area validation, with the same behaviour the upload has today.

Today branch 2 of the `when` in `SimpleActor1` does the whole upload. It takes the file from the first slot of a pair and ignores the second slot. It sends the file as the "photo_preview" multipart part, with the file name URL-encoded in UTF-8. It then works out a scale factor `koof`, which is the original width divided by the display width from `arg1` as a `Size2`. The factor stays 1.0 when the display size, the original width or the original height is null, or when the division throws. Offsets and sizes from `CropResult` are divided by this factor and truncated with `toInt`. They are formatted with `Locale.ENGLISH` as "x,y,width,height". `ErrorProcessUtil.validateTargetArea` decides whether that string goes to `updatePhoto` as the target, or whether the photo is sent without an area.

The problem is the calling shape, not the arithmetic. Every input is `Any?` and is cast inside the branch. Nothing at the call site shows what belongs in `arg1`, `arg2` or `arg3`. The validation this flow depends on already lives in `ErrorProcessUtil`, along with `CropResult` handling and the photo error dialogs. So I plan to put the upload there as a function with real parameter types, returning the API's `Observable`. I will add a `Photo` alias for `PhotoObj` so the signature reads as what the photo calls return.

I could keep the actor and only give branch 2 a typed wrapper. That would leave the positional casts in place underneath, so I would rather remove the branch entirely. Rewriting the scale logic to be "nicer" is also tempting. I will keep it as it is, because the server receives these exact numbers.

Several edge cases must survive the move. A display width of zero does not throw on float division; it gives infinity as the factor. Every coordinate then becomes 0 after `toInt`, and `validateTargetArea` decides what happens. Probably it rejects a zero-sized area, so the photo goes up without a crop, but that needs checking. A null display size means a factor of 1.0, so the crop values are sent unscaled. Truncation toward zero has to stay `toInt`, not rounding. The English locale has to stay so the digits are ASCII whatever the device locale is.

Several other places need work. In this file, the imports only branch 2 used go away: `CropResult`, `Size2`, `File`, `URLEncoder`, `MultipartBody`, `asRequestBody` and `toRequestBody`. `toMediaType` and `Locale` stay imported here, so I need to check that they are still used. `ErrorProcessUtil` gains the matching imports plus `APIServiceFactory` and `Observable`. Every caller that dispatches `SimpleActor1` with selector 2 has to switch to the new call, and I still need to find them all. Nearby in `ErrorProcessUtil`, the small-ratio dialog shows the low-quality body text. It should use "photo_validation_small_ratio_body", so I will fix that while I am there. The `UserRepository` lookup also needs `userDao()`.

A test should pin down the scaling. An original width of 2000 over a display width of 500 gives a factor of 4.0, and the offsets and sizes should come out divided by 4 and truncated. It should cover the 1.0 fallback when the display size or an original dimension is null. It should check the exact "%d,%d,%d,%d" string in an English locale while the default locale is something else. Finally, it should confirm that the target part is left out when `validateTargetArea` returns false.